The quick-access "add site" screen does not hold together. Its setup code and helper pieces refer to members and view calls that the screen and its line-frame views do not provide, so the screen cannot be built or opened. I want it working again: opening it, editing an existing item, and a dark-mode icon frame should behave normally, and the quick and history lists should fill in after the first layout pass.

The setup runnable fills the fields from initUrl and initTitle. When an item is being edited, it shows the delete frame with deleteFrame.setDrawLine(true, true). In dark mode it colours the icon frame with iconFrame.setLineDark(MainApp.iconLineDark, -328966). It then posts the rest of the setup through this.owner.handler. These calls probably don't match what the project's line-frame view and the activity now offer. Sibling classes have the same kind of mismatch, with activeMenu, popupContext, pathEdit, saveButton and applyItem. I'll bring each call in line with the real members instead of adding shims for the old names. For the frames, a one-argument setDrawLine(true) and a single setLineColor for both modes look like the smallest fit. This gives up the separate second dark colour, so I should check that iconLineDark alone looks right in dark mode.

The deferred setup chain through QuickAdd$16, $16$1 and $16$1$1 has to move to mainHandler in every step. The null checks stay, because with no handler the lists are never set up. A test should open the screen in edit mode and confirm the delete frame appears. It should also check the icon frame's line colour in both modes, and that both lists get adapters once the posts run.